Choosing "report" on a network request row does nothing visible. No report dialog appears, so users cannot give a reason or send a report on a request. Tapping report should open the report form, with its reason spinner, text field and submit button. An empty reason must still be refused.

Today dialog_report(holder, position) only looks up spinner1, et_reason_reporting and btn_submit inside the dialog_report field and wires the submit button. Its own comment says it neither creates nor shows the dialog. Nothing on this path builds the field with the report layout, so the lookups probably run on an unset or stale dialog, and the user never sees a form. The fix is to build the dialog inside this method. I create a new Dialog from holder.itemView.getContext(), set R.layout.dialogue_report as its content and show it, then do the existing wiring. I prefer this to relying on some caller to prepare dialog_report first, because each tap gets a fresh dialog tied to the row's context.

The same gap is in the dialog_report methods of MyNetworksAdapter, SuggestedNetworkAdapter and AddNetworkAdapter, so they get the same three steps, and the doc comments of the first two change from "only wires" to "shows and wires". The validation stays as it is: an empty reason still gets a field error and nothing is sent, and the row's ID still goes out as post_id. A Robolectric test should tap report on a request row and check that ShadowDialog reports a dialog holding the reason field. It should also check that submitting an empty reason sends nothing.